The app-install/activation reporting in AppStatusReport crashes or misbehaves when a package has no recorded download location. Looking up the location of such a package unboxes a null Integer and throws a NullPointerException, both when reporting an install and when sending activation reports. The location map and the pending-activation list are also read and written from several background runnables with no coordination. Reports sent in one batch can overwrite each other's queue entries as well. Reporting should skip packages with no known location, survive concurrent use, and queue one independent entry per report URL.

Right now `getDownloadAppInfo` calls `appDownloadLocation.get(pacakgeName) == 3002`. That compares an Integer to an int, so a missing key unboxes null and throws. Its doc comment even states this as a precondition. The activation-report runnable does the same thing again with `int rightLocationType = appDownloadLocation.get(pacakgeName)`. Its comment assumes every package from the active list has a location. That assumption is fragile. Probably a 4003 success removes the entry from both `needActivityAppList` and `appDownloadLocation`, while another runnable is still iterating a snapshot that includes the package. The two removals aren't atomic with respect to readers, so a gap can open.

The other real issue is shared mutable state. `needActivityAppList` is a plain ArrayList and `appDownloadLocation` is a plain HashMap. Both are touched from the init cursor loops, from `reportInstalled` on the caller's thread, from runnables, and from the send-result handler. I'll wrap the list with `Collections.synchronizedList`, since its uses here are single add/remove calls. The map gets explicit `synchronized (appDownloadLocation)` blocks around every put, get and remove. I'm not switching to ConcurrentHashMap because its null-key/null-value rules could change behaviour elsewhere in code I haven't audited. Guarding the existing instance is the smaller step. Anything that iterates the synchronized list still needs a manual lock, probably including `getActiveAppList`, and that needs a look. All the map reads go through one small helper that returns a nullable Integer. That keeps the locking in one place and makes null the explicit "unknown" signal.

With the helper in place, `getDownloadAppInfo` returns null for a missing location, the same as for 3003 or any other value. `reportInstalled` already returns when the list is null. In the activation loop, `appInfos` used to be iterated without a null check, so a 3003 package would throw there as well. Now I skip the package when either `appInfos` or the location is null. I use continue rather than return so one bad package doesn't drop the rest of the batch. The `locationType != 3000` filter stays as it is. It now compares an Integer to an int, which unboxes safely once null has been ruled out.

There is a separate bug in both loops. A single `SendQueueInfo` is created before the loop and mutated once per `param`. If the queue stores references, every queued item ends up with the last URL. I'm moving the construction inside the loop so each URL gets its own object. The existing `if (requestURL == null) return;` stays, which means a null URL still aborts the rest of the batch. I'm leaving that alone on purpose.

Edge cases to consider: a package whose location is removed between the `getDownloadAppInfo` call and the second lookup. Both values are checked independently, so either one missing just skips the package. Location 3003 yields null info and is skipped. Init can run concurrently with `reportInstalled`, and the cursor loops now lock around each put. The list add in those loops is covered by the synchronized wrapper.

Tests should cover a few cases. Activation reporting with a package present in the active list but absent from the map should not throw and should still report the other packages. A 3003 package should be skipped. A package with two stored params should queue two distinct entries with different URLs. `reportInstalled` for an unknown package should return without error. A stress test doing concurrent `reportInstalled` calls and 4003 removals would exercise the locking, though it can only lower the odds of a race going unnoticed, not rule one out.